The "Darn!" button on the server-down dialog and the one on the internal-server-error dialog in the uplink activity are wired to different listener classes. The user should get the same handling in both cases, so the two error dialogs behave consistently. The duplicated listener logic also needs to go.

Right now the server-down dialog gives its neutral "Darn!" button an UplinkNetworkErrorListener, and the server-error dialog gives the same button an UplinkHomeCancelListener. Both dialogs are built the same way: non-cancelable on outside touch, one neutral button, activity passed in. Besides the message text, the only difference is the listener class, so the two paths can drift apart. I want a single listener, UplinkHomeDialogListener, that both dialogs use. It probably takes the user back home from the activity.

I'm making one shared class rather than pointing one dialog at the other's existing listener, because neither old name fits both situations. "NetworkError" is wrong for a server fault, and "Cancel" doesn't describe a neutral acknowledgment. The new class has to be created in its own file, and the two old listener classes should probably be deleted once I confirm nothing else references them. A test should check that tapping "Darn!" on either dialog does the same thing.